The statistics screen locks itself to portrait by passing a bare numeric literal to setRequestedOrientation. Anyone reading the code has to look up what that number means. The same portrait lock is wanted, expressed through the platform's named orientation value so the intent is obvious and easier to maintain.

In StatisticActivity, after the graph series and title are set up, the code calls setRequestedOrientation(1). That value probably corresponds to the framework's portrait constant, so the screen already behaves correctly. The problem is readability. A reader can't tell whether 1 means portrait, landscape, or something else without consulting the docs, and a later edit could easily put in the wrong number. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which needs an import of android.content.pm.ActivityInfo.

I'm keeping the lock in code rather than moving it to a screenOrientation attribute in the manifest. Moving it would change where the behavior lives and would touch another file. All I want here is clarity, with no change in behavior. Nothing else in the activity depends on the literal. No test is really needed beyond confirming the activity still opens in portrait.